When leaving the my-footprint trip screen, the favourite icons on the map are redrawn from the wrong data. They are fed whatever the global view model's main handler holds, not the favourites list. The favourite layer should come back showing the user's actual saved favourites, and the truck-limit and favourite settings should be read consistently.

Today this restore step checks NaviSettings.truckLimit.isEnabled() before reopening the regulation layers. It then checks NaviSettings.favorite.isEnabled() and whether getMainHandler().getValue() on the global view model is non-null. If both hold, it passes that main-handler value to FavoriteUtil.updateAllFavIcon. The main handler is not the favourites list, so the icons are redrawn from the wrong source, or the call is skipped altogether. Other call sites have the same problem in different forms: some use getMainHandler, some use getFavoriteList, and some use getFavoriteListLiveData. I am moving all of them onto one accessor, getFavoriteLiveData, and reading the settings through getValue() everywhere.

In this fragment, I swap both the null check and the argument to getFavoriteLiveData().getValue(). The gating logic stays as it is: regulation layers only reopen when truck limit is on, and icons only refresh when the favourite setting is on and a list exists. dismissLoading still runs afterwards. The remaining callers need the same change. A test should confirm that updateAllFavIcon receives the favourites list and that it is not called when the list is null or the setting is off.